In the "my gift" list, rows are recycled, and some gift states leave the previous gift's values on screen. When a gift's status is not one of the handled values, or when its expiry date can't be read into day, month and year, the redeem button keeps the colour and the date line keeps the text from whatever gift used that row before. A gift with no status at all can probably crash the bind. Each row should show only its own gift's state: the layout's button colour and an empty date unless its status sets them.

In `VH`'s bind code, the switch on `data.get(position).status` only touches `btnRedeem`'s text colour and `tvDate` for some statuses. Case "0" sets `colorPrimary` and tries to build the date from `expireDate`. It writes text only when the split yields more than two parts, and clears it on an exception. The comment says "1" and "2" show `label_used` and `label_expire`, and any other value changes neither the colour nor the date. Because RecyclerView reuses view holders, those untouched cases leave the old gift's values on screen. A String switch on a null status also probably throws a NullPointerException.

I'll reset both views at the start of every bind rather than add a default branch. A default branch would not cover case "0" when the date has too few parts, and a reset covers every path with one rule. To get the layout's colour back I capture `btnRedeem.getTextColors()` once in the constructor, before any bind changes it, and store it in a `ColorStateList` field. Hardcoding a colour resource would drift from the XML and lose its state-dependent colours. The date is reset to an empty string. I'll switch on `String.valueOf(status)` so a null becomes "null" and falls through to the reset values instead of crashing. The comments need updating to describe the new defaults.

A test should bind a holder to a status "0" gift with a valid date, then rebind it to an unknown status. The button should have its original text colours and `tvDate` should be empty. The same goes for a "0" gift whose date has fewer than three parts. A null status should bind without throwing.